The advance-task screen still talks to the task view model through an older surface. It starts the day's live-watch request with a generic requester, pushes the result into the general list data, reports failures through a status flag, and reads the video task as a raw string list from a getter, drawing everything in long inline observers. The view model and the shared observer handling are being reworked across the app. The screen should follow that: the day's live-watch result should land in the view model's progress data, and the video task should come in as a typed bean, with the same progress bar, count text and reward badge as before.

Today `loadPage` calls `model.runRequester` with `dayLiveWatch()`. On success it writes into `model.liveData()`. On failure it sets `statusLiveData` to `LiveDataStatus.ERROR`. It then calls `loadTaskShortVideo("")`. In `initView` two inline observers do the work. One watches `statusLiveData` and calls `hideLoading()` only on SUCCESSFUL or ERROR. The other watches `getTaskShortVideo()`, a list of strings: index 0 is the target, index 1 the watched count, index 2 the reward. It sets `pbVideoTask` to watched*100/target, writes the "已观看…个视频" HTML, and picks the complete or not-complete drawable, background and colour. The task counts as complete only when index 1 equals index 0.

The view model is moving to a different shape. Requests go through `launchRequest` with a setter object instead of three lambdas. The video task is a `taskShortVideo` property carrying a `TaskShortVideoBean` instead of a getter returning strings. The day's watching belongs in `progressLiveData`. Other screens are already switching to shared observers keyed by an integer kind: `ObserverDispatcher` for shop orders and `ChangeDispatcher` elsewhere. Renames such as `getAddressDetail` to `loadAddressDetail` and `registerResultHandler` to `registerActivityResult` are landing alongside. Keeping this fragment on the old names would leave it out of step with that API.

So I start the request with `model.launchRequest({ fetchDayLiveWatch() }, ProgressLiveDataSetter(model))` and keep the `loadTaskShortVideo("")` call. In `initView` I observe `progressLiveData` with `ChangeDispatcher(14, this)`, which builds the live tasks from the day's watching. I observe `taskShortVideo` with `ObserverDispatcher(15, this)`, which draws the video task. I could keep the inline lambdas and just retarget them to the new properties, but the rest of the app now routes observer bodies through the dispatchers. Following that keeps all the rendering in one place. The `LiveDataStatus` import goes, and I update the comments in `loadPage` to name `taskShortVideo` and `progressLiveData`.

The loading indicator is the part I most need to check. The old code hid it on SUCCESSFUL or ERROR, and the error lambda set ERROR explicitly. Once the `statusLiveData` observer is gone, something else must call `hideLoading()` on both paths. That is probably the dispatchers on success and `ProgressLiveDataSetter` or `launchRequest` on failure, but I still need to confirm it. Otherwise the spinner could stay up after a failed request.

The video percentage has its own edge case. The old code divided by the target parsed from a string, so a target of 0 would throw. With the bean, the dispatcher comment describes `taskNum` watched out of 5. Kind 15 in `ObserverDispatcher` should multiply before dividing, so that 3 of 5 gives 60 and not 0. It should also treat a watched count equal to the target as complete, and keep the existing strings, drawables and colours. I also need to confirm that kinds 14 and 15 are free in each dispatcher and that both accept this fragment as the target.

A test should cover three video states: none watched, partly watched (3 of 5 giving 60), and fully watched, which switches to `icon_complete_task`, `icon_complete_task_reward_bg` and #CC390E. It should check that a successful day-watch request fills `progressLiveData` and that the live task list is built from it. It should also check that a failed request still hides the loading indicator.